On the product picture wall, lifting a finger twice at the bottom before the next page has arrived makes the wall ask the server twice for the same range. The same pictures get fetched again and can be appended twice to the shared cache. One page should be requested per range, however many lifts reach the end.

Each lift at the end of the wall ends up in ProductFlashActivity.getProductList(). That method first serves pictures already in the shared mList when there are enough of them. Otherwise it builds the request for beginNo..endNo and starts a BaseHttpTask. Nothing records that a request is already in flight, so a second lift before onPostExecute runs sends the same range again. I'll add an isLoading field. getProductList returns at once while it is true. It gets set just before the task is built and cleared first thing in onPostExecute. Clearing it there, before the status check, means a failed reply also re-enables loading. Moving the window forward only after the reply comes in would not help, because the second call would still see the old range.

The test scrolls the wall to its end once ten pictures are shown and then sends two ACTION_UP events back to back. It waits for fifteen pictures, idles a moment longer, and then checks that the count is still fifteen. It also checks that the cache holds exactly ids 1 to 15, with no duplicates and no extra page.